When a strip of biscuits is billed on a sales invoice, the item's damaged quantity gets written into the saved sales line as damaged stock, and it is also sent that way in the sales upload. Nothing was marked as damaged in that sale. The damaged quantity should be carried onto a sales line only when the cart actually calls for it. Otherwise the line should store and upload zero, so that stock and reports stay correct.

In SalesEntry, when an item is turned into an InventoryEntries line, items.getDamagedQty() is passed twice. The first time it goes into the slot that becomes the line's damaged quantity. The second time it sits alongside getStockQty() and getOrderQty() as item information. So any damaged count recorded against the product leaks into every sale of it, and that value ends up in the DamagedQty column of SalesDetails and in the uploaded payload. I plan to gate only the first slot on FreeQtyInCart and pass 0.0 otherwise. The second occurrence stays, because it describes the item rather than the sale. I am not zeroing the quantity further along, at save or upload time, because the line object is the single place both paths read from. How FreeQtyInCart is set, and that it is the right flag for this, still needs a check.

The edge case is the ordinary strip sale of Marie Gold Biscuit 250g in the existing sales test. It carries no damaged quantity, so both the stored row and the sent data must show zero. The stored value reads back as 0.0 from SQLite, while the uploaded JSON presumably carries it as the string "0".

In SalesTest I extend the SalesDetails query to include DamagedQty and expect 0.0. I also read the first ShadowLog entry under the "Sales Data" tag and assert that it contains "DamagedQty":"0". That requires importing ShadowLog and assumes the upload logs its payload under that tag, which I need to confirm.